The buy-coins dialog is out of step with the rest of the dialogs. The saving-coins offer should appear once the player has passed level 14, not whenever the level they are currently on is 14 or higher. Bought coins should fly from the pack into the coin panel's icon. A failed purchase should show the same warning-style toast the other dialogs now use, so feedback and unlocks stay consistent.

Right now BuyCoinDialog decides whether to add the saving-coins row by checking playerData.getCurrentLevel() >= 14, together with getSavingCoins() >= BuyCoinType.savingCoin.count. Reaching a level is not the same as beating it, so I want the unlock to use getPassLevel() instead. The threshold of 14 and the savings check stay exactly as they are. The purchase result path builds a CoinBurst from the centre of the source actor, in stage coordinates. It targets secondPanel.getCoinTarget(), sets startPosition and targetPosition, and on failure calls showFailed on the toast.

The coin-fly, panel and toast APIs are being reshaped across the dialogs, so this file has to follow. The panel exposes iconCenter() as the landing point, and the burst takes start and target. Failures use showWarning, as the new redeem, lucky-pack and free-coin code and PurchaseCallback4 do. I keep stagger, moveTime, the per-reward coin ids, the listener and the HideDelayRunnable as they are, so the animation timing doesn't change. Other callers of the old burst fields or getCoinTarget probably need the same update, and that still needs a look. A test should pin down three things. At a pass level of 13 the row stays hidden even with full savings; at 14 it shows. A failed buy shows a warning toast. Coins land on the panel icon centre.